The profile GraphQL schema changed. The month on licence issue and expiry dates, and on role from/to dates, can now be null. Credential details are no longer requested for licences or qualifications. The mappers from the generated fragments no longer compile against this. Profile licences, roles and qualifications must still build and map cleanly.

Right now toLicence builds SeekYearMonth from issueDate and expiryDate using it.year and it.month directly. It also maps the fragment's credential into a Credential, including the credentialInfo items and the expiry status. With month now nullable in the generated types, SeekYearMonth presumably no longer accepts the value as is. The credential block probably stops compiling because the field is no longer in the fragment. I'll confirm both against the updated query files. My choice is to fall back to month 1 with `?: 1` rather than drop the whole date. Year is still present, and a null date would lose information and change noExpiryDate semantics. For credentials, I'll set credential to null instead of keeping the mapping, since there's nothing left to read.

The same treatment goes into the Education qualification mapper and the role mappers, for from and to. A test should check that a date with a null month maps to January of the same year. It should also check that a full date is unchanged and that credential always comes out null. I still need to check whether any UI relies on credential being non-null for verified items.